The app's support chat cannot be opened yet. The app is starting to build the chat from a shared component that holds one configuration's server access, user identity and database, and to open the chat screen on top of it. The chat's preparation component still asks that shared component for its dependencies by accessor names it probably does not offer. Without a fix the chat SDK does not build against it, and the preparation step cannot get the API repository, configuration, user info, multipart converter or API factory it depends on.

DaggerPreparationComponent takes everything it needs from its commonChatComponent. Its overrides, getIApiRepository, getIEltebexMultipartConverter, getEltebexChatConfiguration, getIEltebexApiFactory and getIUserInfoRepository, and the nested providers' get() methods, each call a same-named accessor on that component: getIApiRepository, getEltebexChatConfiguration and so on. The shared component is now built by DaggerCommonChatComponent, whose impl keeps providers named apiRepositoryProvider, userInfoRepositoryProvider, multipartConverterProvider and apiFactoryProvider, along with the configuration. Its interface probably names its accessors to match: getApiRepository, getUserInfoRepository, getMultipartConverter, getChatConfiguration and getApiFactory. Those prefixed names no longer line up, so the preparation component refers to methods that probably do not exist there.

I want to change only the calls on the shared component and leave the preparation component's own override names alone. Those overrides belong to the preparation component's own interface, and other components probably depend on them, so renaming them would spread the change further. Another option is to add the old prefixed names back to CommonChatComponent as aliases. That would keep two names for each dependency on a component meant to be the single shared source, so I would rather follow its names. Each call site keeps its current shape. The API repository, chat configuration and user info repository still pass through Preconditions.checkNotNullFromComponent. The multipart converter and API factory are still returned unchecked, as they are now.

The same accessors appear twice: once in the component's overrides and once in the nested Provider classes that wrap the API repository, configuration and user info repository. Both places need the new names, or the providers will still break while the overrides compile. I also need to look at the other components that take the shared component, such as the chat component that SDKsChat.openChat builds from DaggerCommonChatComponent, in case they use the old names too. The UserInfoRepository_Factory fix to call configurationFactory.get() is related, but it belongs to its own file.

A test should build a DaggerCommonChatComponent from a context and an EltebexChatConfiguration and feed it to the preparation component. It should check that the preparation component hands back the very same configuration instance it was given. It should also check that the API repository and user info repository come through non-null from both the overrides and the providers. Finally, a component that returns null for one of the checked dependencies should still fail with the Dagger null check.